When a unit's monthly cost exactly equals its income, so its profit is zero, the assessment screen should still show that unit's page and draw its profit line chart normally instead of failing. Break-even months are ordinary for a real project, and a chart that cannot handle a zero value would break the whole assessment view for that project. This case needs to be covered so it keeps working.

The assessment tests already open AssessmentActivity against TestServer data and check the text on each unit's page, but none of the units has a profit of exactly zero. A chart that scales its points by the largest value, or by the spread between values, is the kind of code that probably divides by zero or makes NaN coordinates when every value it must plot for profit is 0. That would only show up when the view is actually drawn, not when the fragment is bound. I want a test that pins this case down without editing the existing fixture rows, because other tests read them.

So I take a deep copy of the third unitAssessments row (清水河桥's June report), set unitId to 13 so it belongs to K4-K9路基, and raise laborCost to 65 so that cost equals income. Then I open project "1", wait until there are four fragments, and move the pager to item 3. Checking that assess_tv_cost_all reads "150" confirms that the break-even row is the one being shown. Last, I draw assess_lineview onto a Canvas backed by a 360×200 bitmap, so that the chart's drawing code runs with a zero profit and the test fails if it throws.